The compose screen reads poorly where it turns a folder's hex colour string into a colour. It also reads poorly where it builds the text-change handler for the hex input field. Both rely on opaque helper names (er0.b, field a on nq0, class ag), so a reader can't tell what the code does. Rename these helpers and the colour field to descriptive names, with no change in behaviour.

Right now the folder colour block calls er0.b(colorHex) to parse a hex string into an nq0. If the result is non-null it takes the colour from the field a, and otherwise it falls back to colors.j. The tag swatch reads tagColor.a the same way, with nq0.g as the fallback. The hex input field builds its onValueChange callback as new ag(hexInput, 8) and caches it through composer.N/k0. None of these names says what it does, so I want them to: the parser becomes HexColors.parse, the colour field becomes value, and the callback class becomes TextChangeAction.

This is a pure rename. The null checks, the fallbacks and the remember pattern keyed on composer.f(hexInput) all stay as they are. The work is mostly elsewhere. The helper class, the nq0 field and the ag class need renaming where they are defined. Every other reader of nq0.a and every caller of er0.b or ag probably needs updating too, and I still need to search for them. I'm keeping the rename narrow rather than also renaming nq0 itself, to limit how far it spreads. A test should pin down that a valid hex yields the same colour value as before, that invalid input still returns null and so falls back to colors.j, and that typing in the hex field still updates hexInput.